Tapping the button in the area details screen that opens the map of taxis in an area does not work: the map screen fails to read the taxi list and area IDs handed to it. The map should open and show the area's taxis reliably.

Right now AreaDetailsFragment's click handler copies area.zoneIds and area.taxis into Vectors and passes them with putExtra as Serializable values. MapActivityTaxisInArea reads "taxis" with getSerializable and casts the result to ArrayList<TaxiInfoType>. A serialized Vector comes back as a Vector, not an ArrayList, so that cast probably throws and the map never fills. The sender and receiver disagree on the collection type. The "areaId" extra likely has the same mismatch, depending on how the map reads it; that still needs a look.

I'd rather make the sender send what the receiver expects than make the receiver cope with Vectors. "areaId" becomes an ArrayList<Integer>. The taxis go through putParcelableArrayListExtra, and the map reads them with getParcelableArrayList. That only compiles if TaxiInfoType implements Parcelable, so I need to check that type and add the Parcelable support if it is missing. The null check on area stays as it is. A test should open the map from an area with several taxis, and also from one with none, and check that the same taxis and zone IDs arrive without a cast failure.